In the demo activity, a repair or rocket submarine that returns and moors "black" reports its remaining health, but none of it becomes oil, so that cargo is lost. Resuming from pause also appears to jolt the simulation forward. Returned health should count as oil, and resuming should continue smoothly.

When a repair or rocket sub finishes its trip, the demo logs "black moored" with its health as a percent. It then clears sub_rep_trav or sub_rock_trav and parks the sub at -4000/4000, but sub_rep_health[i] or sub_rock_health[i] never reaches health_oil. Oil can only be sold once it builds up, so I add the sub's health to health_oil just before resetting it. The health is a fraction (0.6 prints as 60%), so it adds directly. The main AntiAircraft activity needs the same addition in both branches. A test should moor a sub at 0.6, expect health_oil of 0.6, add another at 0.5 for 1.1, and then sell.

Unpausing sets mLastT to 0. The game probably steps on System.nanoTime() minus mLastT, so the first frame after resume would see a huge dT. Resetting mLastT to System.nanoTime() makes that step near zero. Because the game runs on the real clock, the test harnesses have to sleep in real time between frames.